The photo editor's sticker layer needs stickers that can be dragged, scaled, rotated and mirrored. Today a sticker's reported rotation goes wrong once it is flipped horizontally. The rotation must stay correct after a flip so that later rotate and zoom gestures behave.

`calculateAngle` takes the rotation from `atan2` of matrix index 1 and index 0, then negates it and converts to degrees. For a plain rotation, index 0 and index 4 both hold the cosine. A horizontal flip of the kind the new flip icon probably applies, scaling the sticker's local x axis by −1, negates index 0 but leaves indexes 1 and 4 alone. So a flipped sticker rotated by 30° reports roughly 150°.

Reading index 4 instead fixes this and changes nothing for unflipped stickers. It also pairs index 1 with a value from the same column, so a local y-scale cancels out. Stickers still need a way to take a matrix the view has computed, probably from its scratch `moveMatrix` during a drag or zoom. I copy the values into the sticker's own matrix rather than assigning the reference, so the sticker never shares the view's reused object.

Tests should check that a 30° rotation reports 30, that the same rotation after a local horizontal flip still reports 30, and that changing the source matrix after `setMatrix` leaves the sticker untouched.